Two detail screens misbehave and no test catches either. On the daily forecast page, the bar chart's tallest bar, for the day with the widest range, should fill the full 165dp bar height. It falls short, and depending on the values it can collapse to nothing. On the hourly screen, opening a location whose cached day has no hours should simply show no hourly list. Instead the screen probably fails while building its chart. I want both screens to behave correctly, and regression checks in the detail screen tests so these cases stay covered.

In BarChartAdapter, each bar's height is computed as maxPixels / progressMax * progress. This is integer division done before the multiplication, so the quotient is truncated first. Unless progressMax divides the 165dp pixel count exactly, even the bar with progress equal to progressMax comes out shorter than maxPixels. If progressMax exceeds maxPixels, every bar is zero. Multiplying first and dividing last keeps the full-range bar at exactly maxPixels.

In HourlyForecastFragment, setupHourlyViews is called unconditionally. The chart it builds needs at least one hour, so an empty hourlyData probably breaks it. I'll skip that call when the list is empty and let the existing hiding logic make lvHour GONE. I won't patch the chart setup to tolerate empty input, because there is nothing meaningful to draw. The adapter's notifyDataSetChanged still runs either way.

In DetailScreensTest I'll extend the two existing flows rather than write new fixtures. For the hourly case, I go back from the current screen and store a parsed weather payload under the "0.0,0.0,0" key via ApplicationModules.saveHourlyWeatherData. The payload has an offset, an empty currently block and an empty hourly data array. Then I open HourlyForecastFragment.newInstance("Nowhere", null, 0, 0, 0), which should resolve to that cache entry. There is no progress condition to wait on here, so I idle for a fixed 500ms and then assert that lvHour is GONE.

For the daily page, I'll take the adapter of rvChartDaily and create and bind a holder for every position myself. This way I don't depend on how many bars the RecyclerView actually lays out under the test host. I take the maximum height of iv_chart_item_daily across all bars and assert it equals UtilsLib.convertDPtoPixel(main, 165). That pins the exact-fill behaviour, which the truncating order fails whenever the division isn't exact.